The sunrise alarm test opens an HTTP connection to the configured sunrise service, but the connection has no time limits. If the server is unreachable or never answers, the test hangs instead of failing. The test should fail within a bounded time.

SunriseAlarmTest builds a URL from the "app.server" system property and opens an HttpURLConnection with method POST. It then reads the JSON answer straight from getInputStream. Neither a connect timeout nor a read timeout is set, so the default applies, which is probably unbounded. Elsewhere the API test's teardown now points "app.server" at a fallback address, "app.server.none" or a local port-9 URL, instead of clearing it. That makes a later connection to a dead or silent endpoint more likely. Without a limit, the whole suite could hang.

I am setting both setConnectTimeout and setReadTimeout to 10000 ms on the connection before it is read. This covers two cases: an unroutable host, and a server that accepts the connection but never replies. A test-runner-level timeout would also end the hang, but it would hide the cause. Setting the limits on the connection makes the failure surface where it happens, as a timeout exception. The assertion on the armed time stays the same.